Every navigation call in the account screens picks its target fragment with a bare integer passed to pushFragmentByCode: 102 for login, 103 for order history, 107 for add credit, 111 for editing the profile. The same numbers are repeated across several fragments and give no sign of what they open. That makes the code hard to read and easy to break with a typo or a renumbering. I want each destination referred to by a clear, shared name, so the screens plainly say where they go. Navigation behaviour must stay exactly the same.

Right now AccountDefaultFragment calls mActivity.pushFragmentByCode with the literals 102, 103, 107 and 111. Each call passes "Account" as the first argument and a pair of booleans. Going by the method names around them, 102 is login (the not-logged-in branch, the logout success path and the "User session not valid" handler), 111 is editAccountFragment, 103 is pushViewOrderFragment and 107 is addCreditFragment. The same numbers show up in AccountForgotPasswordFragment, AccountAddCreditFragment and ProfileEditAccountFragment, and in the SweetJar fragments, which also use 201 for the jar maker. None of these values is defined in one place, so a reader has to work out what each number means.

The fix is to point every call site at a shared set of named codes. The common module would use a nested FragmentCodes holder in AppConstants, which already sits next to WebConstants in the constants package. The SweetJar app would use its own SweetJarFragmentCodes, because it needs extra codes such as JAR_MAKER_FRAGMENT, and the common module probably should not know about app-specific screens. The other obvious route is an enum, but pushFragmentByCode takes an int, and changing its signature would reach into the activity and into whatever resolves the codes to fragment classes. Plain int constants keep that contract as it is and change nothing about how codes are dispatched.

The one real risk is a value mismatch. Each constant must equal the literal it replaces: ACCOUNT_LOGIN_FRAGMENT is 102, ORDER_HISTORY_FRAGMENT is 103, ACCOUNT_ADD_CREDIT_FRAGMENT is 107 and PROFILE_EDIT_ACCOUNT_FRAGMENT is 111. If one of them is off, the screen silently opens the wrong fragment, or throws FragmentImplementationNotFoundException. That exception is only printed, so the user just stays where they are, except in AccountForgotPasswordFragment, which has already popped its own screen before the push. If SweetJarFragmentCodes repeats the common values, it has to match them too. It may be cleaner for it to reuse the common constants, but I still need to check how that class is set up. The final boolean arguments and the "Account", "General" and "FeedBack" strings stay exactly as they are.

Beyond this file, I add the FragmentCodes import and replace every literal in the other account fragments and the SweetJar fragments. I also need to find every place that maps codes to fragments, probably in the activity or a fragment factory, and switch it to the same constants. That way the producer and the consumer cannot drift apart. I should also search the project for any leftover bare 102, 103, 107, 111 or 201 passed to pushFragmentByCode.

For tests, the most useful thing to pin down is the constant values themselves, each asserted against its expected integer, since keeping behaviour identical depends on them. A navigation test that checks the code-to-fragment resolver opens the right class for each named code would catch any mismatch between the two sides.